The callback that handles online suggestion results keeps its `SuggestionMerger` in a field called `service`, and the online suggestion task does the same. The name misleads, because the object is the merger and not a service. Readers have to stop and check what it points to. The field should be named for what it holds, in both classes, with no change in behaviour.

Today `SuggestionCallback` stores its `SuggestionMerger` as `service`. After the call it reads `service.hasSettingsEnabled` to decide whether to fall back. On failure or an empty list, when settings are enabled, it clears `showOnlineOnlyInTransliteration` and posts a `StateUpdateTask` to `service.settings`. Otherwise it calls `service.processSuggestions`. `OnlineSuggestionTask` has the same field and copies it into a local variable that is already called `merger`, which shows how much the field name clashes with what the object is. I want to rename the field and its constructor parameter to `merger` in both classes, so they agree with each other and with the local variable.

This is only a rename, so the fallback condition, the posted task and the return of `Unit.INSTANCE` stay the same. Both fields are public. Other code that builds these objects or reads `.service` on them probably exists and needs a search, since it will no longer compile until it is updated. No new test is needed. The existing tests for the fallback path and the processing path should still pass unchanged.